In the RFID client lookup screen, identifications typed into the formatted field go to the server with slashes and the padding spaces that formatting adds. Lookups for those identifiers then probably fail. Only the bare characters should be sent, with every separator and padding space removed.

Today the value for TempIdentificacaoPessoa is built from this.identificacao.getText(), and only dots and dashes are stripped from it. The existing comment says as much: slashes and the padding spaces that format adds stay in the identification. So any identifier type whose mask uses a slash, or any value short enough to be padded, reaches ServiceGetClient with junk characters. It probably won't match on the server side.

I could add two more chained replace calls. But four chained calls are hard to read, and the separator set is easy to get out of sync. I'd rather use a small replace helper that takes the text and a variable list of substrings and strips each one. Then the call reads as "remove -, /, . and space". Whether that helper already exists on GenericController or the class needs a look, and I'll add it there if it doesn't. The comment needs rewriting to match.

Edge cases:
- Inner spaces are dropped too, which is fine for numeric identifiers.
- An input made only of separators becomes an empty string.

A test should feed a masked value containing a slash, a dash, dots and trailing spaces, and assert that only the bare characters are sent along with the unchanged tipo identifier.